The filter dropdown callbacks in the house-selection screen receive the selected item's id in a parameter called "distance". That name is misleading, because the value is a category or district id, not a distance. The same name runs through the helper methods that parse it into the category and district filters. Readers have to work out what the value really means, and the listener interface in ViewLeft documents the same confusing name. The parameter should be named for what it carries, consistently across the screens that use these dropdowns. Behaviour must not change.

Right now the getValue overrides for both viewLeft and viewRight take a String named distance and pass it straight on to onRefreshCategory and onRefreshArea. Those methods close the dropdown through expandTabView.onPressBack and update the tab title if it differs. They then run Integer.parseInt on the value to set filter_sys_cateid or filter_sys_district_id, and call onRefresh. The value is clearly an item id. The interface javadoc in ViewLeft even describes the value as the selected item's id while still naming it distance. The name is the only problem; the logic is fine.

I'll rename the parameter to selectedId everywhere it appears here: both anonymous listeners and both helper methods. This keeps the name aligned with the ViewLeft.OnSelectListener declaration, which gets the same rename. The other screen that implements these listeners, the house list, and the wallet filter's own listener get the same rename so the codebase reads uniformly. ViewRight's listener probably has a matching declaration that should be renamed too; that still needs a check.

This is purely a rename. Java parameter names are not part of an override's signature, so nothing breaks if some implementer keeps the old name. No new validation goes in. A non-numeric value still throws NumberFormatException from parseInt, exactly as before, and the existing comments about that stay accurate. There is nothing new to test beyond confirming the build and checking that choosing a category or district still sets the filter and reloads from page 1.